A freshly created default world has no sheep. Only a biome that names its own creatures, like the grassland with its tall-grass creature, gets animals when chunks are populated. Every other biome starts with an empty creature list, so land around a new spawn looks lifeless. Every biome should have sheep unless it deliberately opts out of land animals. When a player creates a default world, the chunks loaded around spawn should hold sheep standing on solid ground, not on water.

Today `Display2` starts `spawnableCreatureList` as an empty list. Population can only place creatures in biomes that fill that list themselves. The grassland adds `TallGrassCreature`, and the swamp names only a monster, so its creature list stays empty and its chunks get no animals. The cause is simply that the shared default is empty. I plan to seed that default with a sheep entry, weight 12 in groups of four, so every biome that does not replace or clear the list inherits it. I prefer that to adding sheep biome by biome, which would be easy to miss in new biomes. The cost is that a biome which really wants no land animals must now clear the list on purpose.

That shift breaks two assumptions in the existing spawn test. Grassland chunks can now also hold sheep, so the per-entity check has to accept either `TallGrassCreature` or `Sheep`. The swamp probably inherits sheep now, so it no longer works as the "no creatures" case. I need a biome that clears the list, the mixed forest `GROUP_3_THIRD`, and its constructor has to empty the creature list. Other biomes that fill their own lists need a look too, to decide whether they should keep or append to the inherited sheep.

I also want an end-to-end test. It creates a world through `CreateWorldScreen` with seed 7 and asserts the root is `WorldTypes.DEFAULT`. It then loads the nine-by-nine block of chunks around the spawn point, as the renderer would. Sheep must exist among the loaded entities, and the block under each one must have a solid material, so spawning never puts them on the sea. The test ends by leaving the world.